When a NOTIFY carries a list of instructions, each of which names its own participants, the handler merges every named participant into one shared list and dispatches all instructions against that whole list. An instruction therefore reaches participants that only a different instruction in the same message asked for. Each instruction from the list should apply only to its own participants, plus those that come from the message as a whole. The single instruction name and the event should still apply to the message-level participants only.

Right now the loop over the "instructions" array appends each instruction name to instructions and puts that entry's "participants" into the same participants list. That list also collects participants from the controller header and from the event, up to the first "*". Later, when the NOTIFY has instructions, the handler calls dispatchStreamEvents once with every instruction, the merged participant list and the all flag. The link between an instruction and the participants it named is lost while the headers are being gathered, and that is the bug.

I will build a scopes list in parallel with instructions. It gets a null for the single instruction_name, the entry's own participant list for each array item, and a null for the event name. The indexes stay aligned because every add to instructions has a matching add to scopes. At dispatch time I loop over the instructions and build a fresh list for each one from the shared participants. Where the scope is not null, I put that scope in front, so the instruction's own participants come before the message-level ones. Then I call dispatchStreamEvents with a one-element subList.

One alternative is to change dispatchStreamEvents to accept per-instruction scopes. Calling it once per instruction is less invasive, but it changes how often it runs. I still need to check that it has no side effects that should happen only once per message. The all flag is passed unchanged on every call.

A test should send two instructions with different participants and check that each is dispatched only to its own participants plus the shared ones. It should also check that instruction_name and the event still get the shared list alone.